The device list adapter, and the device reader list adapter with it, name their local variables exactly like the classes they hold. The casted view holder is called DeviceBaseDto_ViewHolder, and each fragment about to be shown carries its own class name. That makes lines like Device_Create_Edit_Fragment.getId() read like static calls. It hides the type name inside those scopes and makes the binding code hard to follow. I want conventional, distinct local names in these adapters. Nothing about how rows bind or how the edit, reader and relay buttons navigate should change.

In onBindViewHolder, the adapter takes the DeviceBaseDto at the given position and casts the holder. It stores the result in a local that is also named DeviceBaseDto_ViewHolder. Through that local it sets the name text and tags the reader, relay and edit buttons with the position. It then attaches three click listeners. Each listener, once the access check passes, builds a fragment and stores it in a local named after the fragment class: Device_Create_Edit_Fragment, Device_Reader_List_Fragment or Device_Relay_List_Fragment. It then replaces nav_host_fragment_content_logined_global with that fragment and adds the transaction to the back stack.

This compiles because Java resolves `new Device_Create_Edit_Fragment(...)` as a type even when a variable of the same name is being declared. Once the local exists, though, a plain reference to that simple name inside the scope means the variable and not the class. That is why Device_Create_Edit_Fragment.getId() works, and why it looks to a reader like a static method call. The same holds for the holder local: every DeviceBaseDto_ViewHolder.DeviceBaseDtoBinding access reads as if DeviceBaseDtoBinding were a static member of the holder class. Beyond readability, anyone who later needs a static member of one of these classes inside that scope would silently get the variable instead. The problem is purely about naming. No runtime behaviour is wrong because of it.

For the holder I will use deviceBaseDtoHolder, which sits naturally next to the existing deviceBaseDto local. For the fragments I will use newFragment in all three listeners. Each one is declared inside its own anonymous listener's onClick, inside the access check, so the same name never clashes. The name also says what matters at that point, which is the fragment about to be shown. I considered three distinct names such as editFragment, readerFragment and relayFragment. But the constructor call right beside each one already says which screen it is, and one uniform name keeps the three blocks parallel. The repeated replace-and-addToBackStack sequence also invites pulling it into a shared helper. I am leaving that alone so this stays a pure rename with nothing to review beyond identifiers.

The edge cases are about making sure the rename does not alter what the listeners capture. The listeners read deviceBaseDto, which is final, and MainFragmentManager and CurrentContext, which the renaming leaves alone. They do not reach the holder local, so renaming it changes nothing about what a recycled row acts on. The transaction arguments, the container id, the back-stack name expression built from getId(), the constructor arguments (the Id plus false for edit, the whole deviceBaseDto for reader and relay) and the toast in the denied branch all stay exactly as they are. I will check that no other reference to the old local names remains anywhere in the method, since a missed one would now resolve to the class and fail to compile.

The reader list adapter has the same pattern. Its holder local is named DeviceReaderDto_ViewHolder, and its edit listener builds a fragment stored in a Device_Reader_Create_Edit_Fragment local. I will rename those to deviceReaderDtoHolder and newFragment in the same pass so the adapters stay consistent. Other adapters in the project probably follow this pattern too, and they still need a look. I will keep this change to these two.

Since behaviour is meant to be identical, a clean build is the first check. Beyond that, a UI test should cover the contract the rename must not disturb. Binding a row should show the device name. Tapping edit, reader or relay with access granted should put the matching fragment type into the main host and add a back-stack entry, so Back returns to the list. Tapping without access should show the user_acces_not toast and leave the host unchanged. For the reader adapter, the test should check that tapping edit opens the reader edit screen for that reader's device.